When the command-transform screen is recreated, for example after a configuration change or process restore, it ends up with two input fragments stacked in its container. The restored one and a freshly added one both show. The screen should hold exactly one input fragment after recreation, as it does on first launch.

Right now onCreate always adds a new CommandTransformInputFragment to fl_container with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous input fragment into that container, so the unconditional add puts a second one on top. The comment claiming the container "holds one fragment at a time" is then false, and later replace calls only tidy up once the user switches screens. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could look the fragment up by container id and add it when it is missing, but the savedInstanceState check is the usual idiom. It matches what I am doing in CouponActivity, and it keeps the comment honest.

A test should build the activity, recreate it, and assert the fragment manager holds exactly one fragment. It should also check that the input page still picks up the clipboard text and converts.